The object that holds the app's ObjectBox store and its live queries is called z1_2. That name says nothing about what it is. Anyone reading code that calls it has to open it to learn it is the app database. It should get a name that describes that role, used the same way everywhere it is referenced.

Callers reach z1_2 in three ways. They call z1_2.a.boxFor(...) for entity boxes. They call z1_2.b() to start the signed-in user's live queries, which SplashActivity does after login and the tests do in setup. And MainActivity observes z1_2.deviceConfigEntityLiveData. None of this behaviour changes. I am renaming the object to AppDatabase in the same package and leaving its members a, b and deviceConfigEntityLiveData as they are, which keeps the rename limited to the object's name. Renaming the members too would touch the same call sites. That is better left for later.

Every user has to move together, or the build breaks. That covers MainActivity, SplashActivity, the charge-status and status notify handlers, DeviceConfigBox, ChargeConfigRepository, the enums helper and the Kotlin and Java tests. The Java ScanActivityTest calls it through the static form, AppDatabase.b(), so that form must still resolve. I still need to check for any remaining reference to z1_2, including string or reflection uses. The existing tests already cover the start-up path through b() and the box access, so a clean compile plus green tests pins this down.